The provider factories in the DI package, starting with AppModule_ProvideSessionsRepositoryFactory, depend on odd helper packages instead of Dagger's runtime. They import a null-check helper called EnumEntriesFactory, a Provider and ProviderAdapter from a "providers" package, and a ProviderSource type. Those names are unclear, and sibling factories spell the same helpers differently. These factories should work against Dagger's own runtime types. That means the overload taking four inputs should accept standard javax.inject.Provider arguments, and the null-from-provides check should be Dagger's. The DI graph then compiles and behaves the same way Dagger-generated code does.

Today the sessions factory imports EnumEntriesFactory from a package named "common", Provider and ProviderAdapter from "providers", and ProviderSource from "sources". Its overloaded create() takes four ProviderSource arguments: ApiResolver, SessionsCache, SessionsPreferenceManager and ErrorTracker. It wraps each one with ProviderAdapter.asProvider before calling the constructor. After asking the module for the repository, the static provide method calls EnumEntriesFactory.checkNotNullFromProvides so a null result fails where it is created.

The problem is the set of helpers, not the logic. The same roles are filled by differently named packages across the sibling factories. One uses "checks.EnumEntriesFactory.checkNonNull" and ProviderAdapter.adapt, and others use "A", "pb" and "uc". The role each one plays is clear: a Dagger Provider, an adapter from javax.inject.Provider, and Preconditions. So I am pointing every factory at dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions rather than aligning them on one of the existing odd packages. That keeps the unclear names out, and Dagger's components already pass javax.inject.Provider into these overloads.

In this file the ProviderSource overload becomes one that takes javax.inject.Provider for each of the four inputs and converts each with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. The argument order into provideSessionsRepository stays as it is. The other create overload and the body of get() do not change. The ProviderSource import goes away entirely. The fully qualified javax.inject.Provider avoids a clash with the imported dagger.internal.Provider. The programs, capabilities, courses and route resolver factories get the same treatment, along with whatever other factories still use these helpers. Any caller that builds ProviderSource values probably needs a look. The Javadoc on that create overload still mentions ProviderSource and could be reworded.

A test should check a few things. Building the factory from javax.inject.Provider instances should return the repository the module produces. Both create overloads should give factories that behave the same. A module returning null should fail in the provide method with Dagger's null-from-provides error instead of handing a null repository onward.